In the chat picker sheet, each row puts a fixed 12dp gap after its content instead of between the avatar, name and other items. Items inside a row sit flush against each other while the row ends in a useless trailing gap. The spacing should be even between items, with no trailing space. Separately, group chats in the search list should not show a username.

Today `PickRow` lays out the caller's `content()` in a `Row` and then appends a `Spacer` of width 12.dp. That spacer only lands after the last child, so whatever the caller puts in the row, such as an avatar and a text column, gets no gap between the children. The only extra space is at the trailing edge, where it is redundant beside the end padding. Putting the spacer at the front instead would have the same flaw, and I don't want every caller to sprinkle its own spacers. So I give the `Row` `horizontalArrangement = Arrangement.spacedBy(12.dp)`, which inserts the gap between every pair of children and never at the edges. This also covers rows with one child or with many.

`Spacer` and `width` become unused, so the `width` import can go and `Arrangement` needs importing. The `Spacer` import probably becomes unused too and still needs a look. A UI test should check that adjacent children are 12.dp apart and that the last child ends at the padding. In `searchChats`, group entries should pass a null username, since a group's partner username means nothing for a group.